Two problems in the text-to-speech task screens. First, when a user plays audio on a task's detail page and then goes back, the player is not stopped or released, so sound can carry on after the page is gone. Leaving the page should stop playback and free the player. Second, saving a finished work to the music library on Android Q and later creates a music entry with no audio in it, so the saved item is unusable. The entry should hold the downloaded audio. The screen tests should cover both cases.

The detail fragment creates its audioPlayer on first use and reuses it, so play, resume and pause all act on one player. Nothing ties that player to the page's view lifecycle, so when the user presses back it keeps running. I plan to override onDestroyView and call audioPlayer.stop() before super, guarded by a null check because the player only exists once something has played. Going by the test I want, stop probably also releases the MediaPlayer and clears the field. onDestroyView fits better than onPause, because pausing for a dialog or a short background trip should not throw the player away.

For saving, MultiCallbackHandler inserts a MediaStore audio row, then updates it and scans filePath. On the pre-Q branch it broadcasts a scan of the real file. From Q on, the entry has no path the app controls, so the row is created empty. I plan to open an output stream on the inserted uri and copy the downloaded audioFile into it before the update. Both the copy and android.os.FileUtils.copy depend on Q, so they go inside an SDK_INT >= Q check. On an IOException I only log it, so the row still gets its values and the scan still runs. Whether openOutputStream can return null still needs a look.

In TtsTaskFragmentTest I extend the seek test. It starts playback, settles, presses back, and then checks two things: the works list is on top again, and detail.audioPlayer.mediaPlayer is null. In the save test I take the DISPLAY_NAME from the recorded insert and query EXTERNAL_CONTENT_URI by that name, checking that a row comes back. Then I open an input stream on the row's id uri and check that 44 bytes can be read. That proves the bytes really landed in the entry rather than just a row existing. I still need to confirm that Robolectric's content resolver returns through openInputStream what was written through openOutputStream.